On the first search in FCSearchActivity2, the keyword is lost when no fragment bundle was set up beforehand, so the newly created result fragment starts without the search term. The first search should always hand its keyword to the fragment, whether or not a bundle existed.

When no fragment exists yet, the search path calls createFragment() and then writes the keyword into fragmentBundle with a null-safe putString under "key_word". If fragmentBundle is null, that call silently does nothing, and the first keyword never reaches the fragment. Later searches are fine because they go through ISearchResult.onSearch. The existing comment even admits that the first keyword is dropped in this case.

The fix is to make sure a Bundle exists before the fragment is created, by assigning an empty Bundle when fragmentBundle is null. The ordering matters: createFragment() probably passes fragmentBundle along as the fragment's arguments, so the bundle has to exist first. Then putting the keyword in afterwards lands in the same object the fragment holds. Whether that is really what createFragment does still needs a look. I'll also update the comment to match. A test should cover a first search with no preset bundle and assert that the fragment's arguments carry the keyword under "key_word".